The class detail screen that Today and Week open for a tapped block, and that a claims-check notice of a class change should open, leaves out most of what it is meant to show. A cancelled class cannot be opened at all. The course's own row is missing. Classmates' claims on the meeting, such as a room change, are not listed, and the student cannot agree or disagree with them. The screen should show a class's claims and keep the student's decision. It should also show a cancelled class with its notice and a way to find a make-up slot.

Right now `readyStateOf` finds the route's block in `day.blocks()` and builds a `ReadyState` with a null course, an empty accepted list and the block exactly as the schedule calendar produced it. `EntryDetailScreen` then draws `DetailHeader`, `detailSection` and `reminderSection`, and keeps its own `expanded` flag for the reminder caret. `ClaimState` is built with only the ready state and two nulls, so it has nothing to write through. That covers the sign, the walk and the reminder. It leaves out everything about the meeting itself: claims, admin notices, a cancellation, and a make-up.

A cancelled class disappears from the screen because the lookup goes through `blocks()`, which I take to hold only the meetings that still happen. I'll search `day.candidates` instead, so a cancelled class is found and can carry its notice. I'll also fill in the course row: find the plan whose id is the block's `ttId`, look up the course by `courseCode` in its config, and turn it into a `CourseEntity`, with an empty string for a missing credits or instructor. A personal event only gets a course row if a plan matches its `ttId`.

For the body, I'll call `CourseComposablesKt.ClaimDetailContent` and drop the separate section calls. It already arranges the cancelled notice with its make-up button, `detailSection`, the claims list, the claim editor and the toggle rows with the reminder section. Re-creating that layout here would drift from it. It takes the display mode, so I'll keep `mode` and derive `language` from it. The `expanded` state and its import go away. The claim editor and the decision buttons write, so `ClaimState` now needs `container.syncer`, `container.clock` and the backend factory.

The claims go through a helper, `claimsOf`. A block without a slot key, which is a personal event, gets no claims. Otherwise I take `timetable.changes` for the block's group and slot. Each must apply to the block's date or every week (`UnscheduledScope`), and rejected ones are left out. Admin claims become the block's infos. The others are suggestions, unless the student has already decided on them; the lookup is `timetable.decisions` keyed by `ClassmateKey` with `claimId(scope, entryId, change)`. Agreed ones go into `ReadyState.accepted` instead. Admin notices are raised only when the student has their own edits on that slot for that date or every week, with those edit ids attached. `ScheduleBlock` has no copy helper I can lean on, so I rebuild it positionally and put the suggestions, infos and notices in their places. I have to be careful to keep every other field in the same order.

Disagreed claims drop out of the suggestions and do not appear as accepted. That seems right, but it is worth checking in the screen. The change feed still has to land claims in the claim table and decisions in `claim_decision`, and the container has to expose what `ClaimState` and the make-up planner read. Those parts live in other files.

A test should put a reported room claim on today's `s1` of `tt-cs2` and open the route. The detail should show "Room: 11-203", "Reported in group 1" and "Agree". After tapping `detail-claim-agree`, the screen should show "You agreed" and no "Agree" button, and the `claim_decision` row for that claim id should hold `AGREE`. A second test should cancel the class by an admin claim and check that the detail shows it as cancelled and opens the make-up planner for that timetable and course.